The list screens (messages, notices, collections, history and others) carry small readability snags. There are throwaway layout-manager locals, callback parameters named `args` that actually hold a response body, and names like `s`, `t` and `loadData`. Cleaning these up makes the code easier to follow, and behaviour must stay exactly the same.

In `MessageActivity.initRecyclerView` I build a `LinearLayoutManager` into a local named `manager`, use it once in `setLayoutManager`, and never touch it again. The success callback's parameter is called `args`, but it is the response string that I hand to `dataSource.setData` after `clearItems`. I can pass the new layout manager inline and rename the parameter to `response`. The spinner stop, the clear-before-set ordering and the comments explaining them all stay as they are.

The same local pattern shows up in the notify, collection, withdraw, friend, history and gold-wallet screens, so I fix it in every one. While I'm there I rename `loadData` to `pageItems`, `s` to `rewardText`, and `t` to `target` in the binding's `unbind`. In the click handlers I can drop the `(Entity)` casts, since the adapters' `getData()` probably already returns `Entity`. The build will confirm that. Nothing here changes runtime behaviour, so a test only needs to check that a refresh still replaces rows rather than appending them.